The energy manager screen crashes when the energy response comes back without a data section: it tries to read electricity and water figures from the missing object. Instead it should stay up and show what it can, as partial responses are possible.

When the energy request succeeds, the presenter removes the loading dialog and takes bean.getData(). It then reads data.getElectricDegree(), getElectricAmount(), getWaterDegree() and getWaterAmount(), passes each through StringUtil.buildStringNoNullToDouble, and hands the results to context.buildUseElectricity and context.buildUseWater. If the server sends no data object, the first getter throws a null pointer exception and the screen dies. The helper guards each string value but not the object that holds them. The simplest fix is to wrap both build calls in a null check on data. I prefer that over returning early, because the loading dialog is already gone and buildChartData(data) still runs after the check.

That leaves an open question. buildChartData still gets data, which may be null, so I need to confirm whether it handles null itself. If it doesn't, it needs the same guard. A test should feed a response with null data and check that no exception is thrown and the two build methods are not called. A second test should feed a normal response and check both are called with the converted values.